When a kitchen printer fails, the error popup shows each failing printer's situation number and error message, but the user cannot mark a printer as off-line. Each printer row should also offer an off-line check box with a caption. That lets the user tell the popup which printers to treat as off-line, so printing can go on without them instead of retrying indefinitely.

Today KitchenPrinterView builds two labels in its constructor: LABEL_SITUATION at the row's origin, and LABEL_ERROR_MESSAGE 25 scaled pixels lower. There is nothing to tap. The base CustomViewerPart now supports check boxes through addCheckBox. It toggles the box on release, redraws, and tells the viewer through onCheckBoxChanged with the box id and state. So I only need to declare ids and place the controls. I add CHECK_OFF_LINE (20) at px and 55 scaled pixels below py, 30 by 30 scaled. I add LABEL_OFF_LINE (12) as a droid label with the "OffLine" message, starting 40 scaled pixels right of the box so it does not overlap. I could reuse a button, but a button means pressed, not a kept state, so a check box fits. I also update the class comment.

The viewer probably writes the state into the KitchenPrinterItem, and the popup reads it. That wiring still needs a look in KitchenPrintersViewer and KitchenPrinterErrorPopup, as does whether the row height leaves room for the extra line. A test should tap inside the box on a row. It should check that the retry button caption switches from "Retry" to "Accept" once every printer is off-line, and back again. It should also check that the listener reports true for the checked printer and false for the unchecked one.